The PIN confirmation bottom sheet keeps reacting to the activity's layout changes after the sheet is gone. Each time it opens, it starts watching the activity window so it can adjust its padding when the keyboard opens or closes. That watching is never stopped, so the fragment and its views are probably held in memory after dismissal. Opening the sheet repeatedly piles up stale callbacks that pad views no longer on screen. The sheet should stop reacting to keyboard changes once it is closed, and reopening it should not build up extra work.

Right now, when the sheet's view is set up, I take the activity's decor view and add an anonymous lambda as a global layout listener on its ViewTreeObserver. The lambda calls applyKeyboardPadding(activityRootView, v). The comment says this runs on every global layout pass of the activity window. The listener belongs to the activity's window, not the dialog, so it outlives the fragment's view. I keep no reference to the lambda anywhere, so nothing can ever remove it. Every open of the sheet adds one more listener, and each one captures the old sheet view and keeps padding it.

The fix is to store both the root view and the listener in fields, keyboardRootView and keyboardLayoutListener, and unregister in onDestroyView. That lifecycle point matches where the listener's target view is created and torn down. I remove on the saved root view instead of fetching the decor view again. By destroy time getActivity() could be null, and the observer I registered on must be the one I remove from. I null both fields afterward, and I check for null first, because registration only happens inside a branch. If that branch didn't run, there is nothing to remove. The call to super.onDestroyView() stays last.

A test should open and dismiss the sheet several times. It should then trigger a layout pass on the activity and confirm applyKeyboardPadding is no longer invoked for destroyed views. A leak check should also confirm the fragment can be collected after it is dismissed.